CheckInBodyJsonAdapter, like its sibling adapters in the networking models package, is written directly against Moshi's public types (JsonAdapter, JsonReader, JsonWriter, Moshi). The rest of the project's JSON layer works with its own adapter base, reader, writer and adapter factory, so this adapter cannot plug into that layer. I want it ported to those types while keeping the JSON behaviour exactly as it is: the same keys, required-field errors, null handling and defaulting of qrCodeZoneItemId. Code that currently builds it from a Moshi instance must keep compiling and working.

Today the adapter extends Moshi's JsonAdapter and overrides fromJson and toJson. It reads the four keys bookingId, resourceId, isInternal and qrCodeZoneItemId. It fails through b_2.k when any of the first three decodes to null. It accepts a null qrCodeZoneItemId but clears bit 3 of the mask whenever that key is present. When the mask ends at -9, it calls the ordinary constructor. Otherwise it looks up, caches and invokes CheckInBody's synthetic defaulting constructor. The problem is not this logic. The problem is that every type it touches comes from com.squareup.moshi, while the project's adapter machinery is built on l_2, o_2, s_2 and v_2.

I am going to keep the parsing and writing logic line for line and only swap the surface. The class will extend l_2. The adapter fields become l_2 of Boolean, Long and String. The options become o_2.a_2, built with a_2.a instead of Options.of. Each reader call maps to its counterpart: b begins the object, f checks for a next name, q selects a name, s and u skip a name and its value, and d ends the object. fromJson and toJson become overrides of b and f. The throws IOException clauses and the unused Intrinsics import go away. Sub-adapters come from v_2.c, with kf.o_2.d in place of EmptySet.INSTANCE. That value is probably the same empty annotation set, but I still need to confirm it. I am choosing a mechanical port over rewriting the adapter by hand because the mask arithmetic and the constructor signature are easy to break, and the sibling adapters (LoginMethodWithProvider, CorporateInfo, InternalZone) are moving the same way. Keeping them uniform matters more than tidying any one of them.

I also want to keep a constructor that takes com.squareup.moshi.Moshi, which just wraps the instance in a v_2 and delegates to the new v_2 constructor. The alternative is to change every place that instantiates these adapters in the same step. That widens the change and risks breaking reflective or generated lookups that expect a Moshi-typed constructor. Keeping both is cheap.

The risky spot is the reflective lookup. getDeclaredConstructor needs the exact parameter list: two Strings, a primitive boolean, a Long, a primitive int, and a last marker class passed as null. I am replacing Util.DEFAULT_CONSTRUCTOR_MARKER with b_2.c. That only works if b_2.c is the very Class that CheckInBody's synthetic constructor declares, and I need to check that before relying on it. If it does not match, every body without qrCodeZoneItemId will fail at lookup time, while complete bodies keep working, which makes the failure easy to miss.

On the writing side, I am folding the sequence "write isInternal's value, then name qrCodeZoneItemId" into a single call to c6_2.b with the value, the boolean adapter, the writer and the next key. Two of the other adapters appear to use the same helper. I still have to confirm it writes the value before the name, so that the key order stays bookingId, resourceId, isInternal, qrCodeZoneItemId. The null check on the body and its message stay unchanged.

Tests should pin down several things. A complete object must round-trip. An object with qrCodeZoneItemId absent must go through the defaulting constructor and end up with the default value. An explicit null qrCodeZoneItemId must be accepted. A null or missing bookingId, resourceId or isInternal must each raise the error naming that field. Unknown keys must be skipped. Serialised output must keep the same key order. Both constructors must yield working adapters.